Callbacks read the server's answer under different accessor names: getResponse in some places, getResponseText in others. The old HttpRequester is also still used to send requests. We want one clearly named way to read a response body and one async request runner across the app, so callbacks behave consistently.

In UploadHeadImageCallback, onSuccess logs the answer with request.getResponse() and parses the same call into a JSONObject to get response.data.tick. A follow-up POST to the head-picture URL is then sent through an HttpRequester built with an UploadHeadResultCallback. Other callbacks do the same work under other names, for example getResponseText in the feedback callback. I am making getResponseBody the single accessor and AsyncHttpRequest the single runner. I prefer that to adding aliases, because aliases would keep the inconsistency in place.

This file needs only mechanical edits. Both body reads move to getResponseBody, and the sender becomes an AsyncHttpRequest with the same request and callback, still started with execute(). The sibling callbacks (upload, upload-result, notification fetch, send-request, feedback) need the same rename, and any remaining HttpRequester users probably need a look too. A test should check that a good sync answer reaches onSuccess with a readable body. It should also check that an error answer reaches onFailure with its body and NETWORK_ANSWERED, and that an unreachable server gives NETWORK_FAILED.